In HistoryFragment, the inflated layout is held in a field named just `v`. Every view lookup goes through it, so the one-letter name is hard to read and easy to confuse with the `View v` parameter of click listeners. CurrencyFragment has the same problem. The field should have a descriptive name that says it holds the fragment's root view, and behaviour must stay exactly as it is now.

Right now onCreateView inflates R.layout.fragment_history into the field `v`. It then calls bindWidgets, which runs findViewById on `v` for the refresh layout, history list, the two segment radio buttons, fitDailyPriceChange, dailyChangeTextView and btnCurrency, then calls setEvents, and finally returns `v`. Nothing is broken. The problem is the name. A field called `v` reads like a throwaway local, and it can easily be shadowed by or mixed up with the `View v` parameter of onClick callbacks. That makes it unclear inside any listener body which view is meant.

I'm renaming the field to `rootView` and updating the assignment, the return value and every lookup in bindWidgets. I'm not switching to getView() or passing the view into bindWidgets as a parameter. Either would change how the code is structured. The field is probably still needed later in the file, and a straight rename keeps the ordering comment accurate. I'll do the same rename in CurrencyFragment, including its comment that says the root must be set before bindWidget, so the two fragments stay consistent. I still need to look through setEvents and the rest of the file for any other use of `v` as a field. Any that is left would fail to compile, so the build will catch it. There is nothing new to test beyond confirming both fragments still inflate and bind their views.